The download progress view in the download list still switches on the old `download.State` enum. The rest of the download code, including the `FileInfo` entity and the subject row binding, now works with `constant.DownloadState`. Because of that mismatch, the status icon and the dimming of a row cannot follow a file's real state. The progress view should read the same state type everything else uses. A completed file should show the completed icon, a deleted file should be shown dimmed, and every other state should be shown fully opaque.

Right now `DownloadProgressView` imports `download.State` and uses two `when` blocks on `item.state`. The first picks the status icon background. `DOWNLOADING` gets the stop icon, `ERROR` gets the error icon, `COMPLETE` gets the completed icon, `NOT_START` gets the play icon, `PAUSE` gets the pause icon and `DISABLE` gets the disabled icon. `LAST` does nothing and leaves whatever background was there before. The second block sets alpha to 0.5 for `DISABLE` and back to 1.0 for everything else, since alpha carries over between binds. The entity now carries `constant.DownloadState`, so this file has to switch to that type.

I am keeping the behaviour and mapping each old constant to the state that means the same thing. `DOWNLOADING` and `PAUSE` keep their names. `ERROR` becomes `FILE_NOT_FOUND`, `COMPLETE` becomes `SUCCESS`, `NOT_START` becomes `WAIT`, `DISABLE` becomes `DELETE` (the dimmed case) and `LAST` becomes `NONE` (the no-op case). The comments that name these constants get the new names too. I could add an `else` branch or convert between the two types. A direct mapping keeps the `when` checked against every constant, so if a state is added later, the compiler should point here. I still need to confirm that `DownloadState` has exactly these constants and nothing more. If it has more, the first `when` would need its own handling for them.

The quality `when` does not change. The subject row binding and its base class now build on the real data-binding types, and the row binding test relies on that. The test should bind a `FileInfo` whose state is `SUCCESS` and whose quality is `MP3`. It should then check that the status icon was created from `list_btn_comp` and that the quality text reads "MP3". A second check would be worth adding: a `DELETE` item should get alpha 0.5, and a later non-`DELETE` bind should restore 1.0.